In the station worker list, each row's attribute values load asynchronously. When you scroll quickly, a reply can land after its row has been reused for a different worker, and that row then shows the wrong worker's settings. Each row should only ever show its own worker's attributes.

Right now `loadAttribute` calls `StationModel.getInstance().stationWorkerAttribute(...)` on every bind. The callback closes over `helper` and writes into that holder's views no matter what. `BaseQuickAdapter` recycles holders, so by the time a slow reply comes back the same `helper` may already be bound to another `StationWorkerListItem`. The stale reply then overwrites it, including the empty-reply path that resets fields to defaults and routes toggles through addAttribute.

My fix is to tag `helper.itemView` with the bound item at bind time. In the callback I return early unless the tag is still that same item, compared by reference. I prefer this to cancelling in-flight requests because the model call probably has no cancel handle. One thing I still need to check: nothing else in the adapter may already use the itemView tag. A test should bind worker A, rebind the holder to B, deliver A's reply, and confirm B's views stay untouched.